The success dialog shown after a FamilyCounselling form submission gets its dialog style from a bare magic number, 2. The same is true on the other submission screens. Readers can't tell which style is meant, and the meaning could drift if the dialog library's constants change. The call should name the success style explicitly.

Right now, after a successful submit, FamilyCounselling dismisses the progress dialog and calls ShowDialog.showdialog with the literal 2 as the type argument. The confirm callback opens GetSupport and calls finishAffinity. ShowDialog probably hands that integer to a SweetAlertDialog. The 2 only works because it happens to match that library's success type, which is fragile and opaque. I'll pass SweetAlertDialog.SUCCESS_TYPE instead and add the cn.pedant.SweetAlert.SweetAlertDialog import. I prefer this to defining a local constant or a wrapper enum, because the library already exposes a named value and the other submission screens get the identical replacement.

Behaviour should stay identical as long as SUCCESS_TYPE equals 2. I still need to check that against the library version in use. The title, message, button text and callback stay untouched. A test should confirm that the dialog still shows the success style and that confirming still lands on GetSupport with the form gone from the back stack.